The analog press, reset and safety-mat block classes, along with the bytestream blocks for authorisation and analog scaling, now live in one package, com.dravera.ie.mpnoz.analog.blocks. Callers still point at their old scattered locations. The press factory's analog simple valve entry and similar references need to use the consolidated package so the build resolves cleanly.

The press block factory builds its array of available blocks with fully qualified names, because the digital and analog variants share simple class names. The analog PressDoubleValveBlock and PressDirectionalValveBlock already come from com.dravera.ie.mpnoz.analog.blocks. The analog PressSimpleValveBlock still comes from com.dravera.ie.mpnoz.core.model.blocks.press.analog, which no longer matches where the analog blocks are kept. I retarget that one entry to com.dravera.ie.mpnoz.analog.blocks.PressSimpleValveBlock. The constructor arguments stay the same: the block manager, PoleType.SINGLE_POLE, true, 0, 0, licenses, (byte) -1 and -1. Its position in the array stays the same too, so the factory's ordering is kept.

I keep fully qualified names instead of switching to imports. That matches the neighbouring entries and avoids clashes with the com.dravera.ie.mpnoz.block versions of the same names. The same package move also has to be applied to the reset factory's ResetBlock2, the safety mat factory, AuthorisationBlock's getBlockForBSGenerator return type, and AnalogScalingBlock, which drops its BsAnalogScalingBlock import. Other references to the old packages probably still need a search. A test should check that the factory instantiates the analog simple valve from the new package and that the list order stays the same.